The settings code still goes through a small in-house state layer for composition locals and settings state. Its types (LocalValue, StaticLocal, and opaque wrappers elsewhere) and its helpers (ComposerHelpersKt.sectionOf, e0.p_2.p) duplicate what the Compose runtime already offers. This makes the code harder to read. It also stops these values from working directly with the rest of the Compose APIs. The wanted outcome: all of these locals and state holders use the standard Compose runtime types and factories. The behaviour and the default values stay as they are today.

The factory class ServiceFactory supplies default values by case number. Several cases read a local from the owning class before returning: PhrasesLocal, ObjectStore.LOCAL, SaverRegistry.LOCAL, UnitStore.LOCAL, GroupStore.LOCAL and TokenFactory.LOCAL. Today those reads are typed as LocalValue or StaticLocal. Case 4 builds the initial settings section through ComposerHelpersKt.sectionOf(SettingsSection.HOME). The owning classes are moving to Compose's own types. For example, LearnedPhrasesKt.PhrasesLocal becomes a StaticProvidableCompositionLocal built with new ServiceFactory(3). Its e0.Z and e0.p_2.p state becomes MutableState and StateKt.mutableStateOf. So this file has to follow, or the declarations here will no longer type-check.

I type the general locals as ProvidableCompositionLocal. That supertype covers both static and dynamic locals, so it keeps working whichever kind each owner ends up declaring. PhrasesLocal, for instance, is now static. TokenFactory.LOCAL is declared as static, so I give it StaticProvidableCompositionLocal. For case 4, StateKt.mutableStateOf(SettingsSection.HOME) replaces sectionOf. Callers that read the section probably expect a MutableState now, matching the MutableState fields in OnboardingPageContent and SectionContent, but I still need to check each consumer. The return values stay the same: null for cases 3, 8, 12 and 13; DefaultObjectStore.INSTANCE; DefaultToken.INSTANCE; a fresh ValueMap over a LinkedHashMap; IntHolder(0); IntStore(0). Only the types and the state factory change. After this, the imports of ComposerHelpersKt, LocalValue and StaticLocal are unused in this file, so I drop them.

Tests should pin down a few things. Each factory case returns the same default as before. Case 4 yields a fresh mutable state whose value is HOME and which can be written. Reading a local with no provider still gives these defaults; for PhrasesLocal that means null, which the phrases screen turns into an empty list.